The helper classes for the video hang-on flow (refusing upload, accepting a switch, call-invite filtering and the like) are typed against and log through StopReceiveScreenShareHandler. That name says nothing about the state they serve. Point them at the hang-on state class so ownership and log output are clear.

Today RefuseUploadNotifier keeps a StopReceiveScreenShareHandler as its manager. It reads manager.room to build a SWITCH_ACK_REJECT VideoChatEvent, sets the initiator, posts it on RxBus and logs through StopReceiveScreenShareHandler.LOG. The name suggests screen-share teardown, but these consumers and functions handle hang-on signalling. So I'm retyping the field and constructor parameter to VideoHangOnState and logging through VideoHangOnState.LOG. I'm not adding an interface, because the helpers reach into package-visible fields such as room and sdkOptions and call methods on the manager directly. An abstraction would need those exposed for no gain.

VideoHangOnState probably has to provide the same members: a room, a static LOG, and in the sibling helpers sdkOptions, stopRenderNoMembers, isAloneRoom, rxQuitRoom and forceOneKeyFrame. I still need to check that. Every helper and every call site that constructs them changes together. Event type, initiator and message text stay the same. A test should confirm that a reject still posts SWITCH_ACK_REJECT with the room's initiator.